On the team join screen, the semi-transparent window panel and the team list come out washed over by the screen's standard background dimming or blur, so the list is hard to read. The window and list should appear crisp on top of the background, with the cancel button and other widgets still drawn above the window.

Right now `TeamJoinUI.render` draws everything itself first: the `0xC0000000` window fill, the other custom decoration, and then `teamListWidget.render`. Only after that does it call `super.render`. As I understand `Screen.render` in this version, it starts by calling `renderBackground`, which dims or blurs the whole screen, and then draws the renderable widgets. So the default background lands on top of our panel and list, while the buttons still come out clean. The list is registered with `addWidget` and not `addRenderableWidget`, so super never draws it; we have to draw it ourselves.

Calling `super.render` first and drawing afterwards would not work, because the semi-transparent fill would then cover the cancel button. Instead I override `renderBackground`. It calls `super.renderBackground` first and then does all the custom panel drawing and `teamListWidget.render`. `render` is left with only the `super.render` call. This gives the order: default background, then window and list, then widgets. I also need to fix the comment next to `addWidget` so it says the list is drawn in `renderBackground`. To check, open the screen and confirm three things: the window and entries are not dimmed, the buttons draw over the panel, and hover on list entries still tracks the mouse.